On the parts-data page (the 数据 screen), tapping 手动选车 opens the right-hand car drawer, and the user can go from a car logo to its series to a model. Picking the model should close the drawer, make that model the page's car and show its name at the top of the page. That does not seem to happen today: the pick is probably not passed to this page at all. The page needs a chosen model before it can look up parts data, so this breaks the page's main path. The flow should work end to end and a test should hold it there.

The drawer's model list hands its result to `FilterBrandCarOneFragment.deliver`. That method knows a fixed set of hosts: any activity that implements `GetDrawerLayoutListener`, and `SuperStoreHomeActivity`, which reloads its goods and closes its drawer. The parts-data page lives in `ContainerActivity` opened with type "数据", and it holds a `CarDataQueryFragment` under the tag "数据". As far as I can tell that host matches neither branch. The pick then goes nowhere: the drawer stays open, the fragment never learns the model, and `tv_carModelName` keeps its old text.

I want the fix inside `deliver`, the same place the other hosts are served, not in a new listener that each host would have to implement. `deliver` already tests the host by its class, so I will add branches. `CarModelActivity` will get one that reads the "carModel" JSON. The container page, and probably `MainActivity` when it carries the same fragment, will get one that finds the data fragment, hands it the model and closes the drawer. The `CarModelActivity` branch runs only when "carModel" is not empty, so a pick without a model still falls through as before. The container branch should do the same. It should also cope with the "数据" fragment not being found, not assume it is there. The fragment may need a way to take the model and to report it; I still need to check what `CarDataQueryFragment` has.

The test in this file has to go through the screen the way a person would, not call `deliver` itself. It opens `ContainerActivity` with the "数据" extra at w360dp-h640dp so there is real layout. It taps 手动选车, then 大众, then 速腾, then "速腾 2019款 1.6L 手动时尚型". A helper finds the visible `TextView` with the word and requires it to have a non-zero size. It then climbs to a clickable parent, or to the row of an `AdapterView`, where it uses `performItemClick` with the row's position, because that is how list taps arrive. The drawer opens and shuts by animation. Another helper moves the main looper ahead in 16 ms steps, 30 times, and calls `computeScroll` on the `DrawerLayout` after each step. Without it, `isDrawerOpen` would be checked before the drawer settles. The logo list and the model list load on their own, so I wait with `walk.await` until each shows up before tapping.

The test then pins three things. After the slide the drawer is no longer open. The "数据" fragment reports the model id "310102". And `tv_carModelName` shows the model name while visible and laid out with a real size. Checking only the text would pass even if the view were hidden or never measured. The lookup and tap helpers match the ones in `PartsByStructureTest`'s new drawer test. I will keep a private copy here rather than share one for now. The only difference is that this `tapWord` returns the view and the size check has its own method.

Other hosts need the same end-to-end check. `CarModelActivity` gets it in `PartsByStructureTest`, and the goods search list gets one in `GoodsSearchListTest`. Each host has its own path out of `deliver`, so each needs its own test.